On the inbox activities screen, each time the empty view is requested a new observer is attached to the login state, so observers pile up while the view exists. The screen should still choose between the no-account and empty views by current login state, without leaking observers. View container references should not outlive the destroyed view.

Right now showEmptyView calls mainViewModel.isUserLoggedIn.observe(viewLifecycleOwner) every time it runs. Each call adds another observer tied to the view lifecycle. After several empty states, every login change fires all of them, and each one toggles the containers again. Separately, onDestroyView nulls _viewBinding but leaves errorViewContainer, emptyViewContainer and noAccountViewContainer pointing at the old view hierarchy.

I'll have showEmptyView read isUserLoggedIn.value once. If it is false, it shows the no-account view; otherwise it keeps the existing empty-view branch. The doc comment says a later logout reaches this method again through an observer in onViewCreated, which is why one read is enough. I still need to confirm that observer exists. A null value, before the LiveData has emitted, goes to the empty branch, which may briefly show empty instead of no-account. In onDestroyView I'll clear the three containers next to the binding, before super. A test should call showEmptyView several times, then flip the login state, and check that the visibility change happens once. It should also check that the containers are null after the view is destroyed.